The VIP screen tests cover the transition screen that invites LightHouse users to VIP, but nothing checks that the home screen actually opens it. A LightHouse user on a build that sells VIP, with in-app purchase on, should see the transition when the home screen starts. Once it has been shown, it should not appear again on the next launch within the week. Without a test, a change to the home screen's startup logic could quietly stop showing the offer, or start showing it every launch, and nobody would notice.

The existing tests open the transition activity directly and check its text. The earlier test confirms that showing it records "last_display_transition_vip_time_mills" in the default shared preferences. What is missing is the path from the home screen. Presumably AccountEntryActivity decides on startup whether to launch TransitionLightHouseToVipActivity, based on the saved account's lighthouse flag, the app config and that stored time. I want a test that drives the real home activity rather than calling that decision directly. That way a refactor of how the home screen chooses its screens still gets caught.

For setup I create a user through the stub server's AccountEndpoints.newUser, mark it "lighthouse", and save it with TapatalkId.saveAccount. I then set AppConfig so in-app purchase is on and the build is not the pro build, since the pro build does not sell VIP. A small helper builds AccountEntryActivity through Robolectric and drains every started intent from its shadow. It records the component class name, or the action when there is no component, so implicit intents don't break the loop. Checking that the list contains the transition, rather than that the first intent is the transition, keeps the test robust if the home screen also starts other screens.

The once-per-week part is pinned from one side only. After the transition is shown through the existing openTransition helper, which probably stamps the display time, a second home launch must not start it again. I am not simulating a week passing, so re-showing after the interval stays untested. No production code changes; only new imports for the activity, JSONObject, AppConfig, AccountEndpoints and shadowOf are needed. The config fields I set may need resetting in teardown if other tests depend on them.